When a stored cookie named zaxue_did comes back from the server, outgoing requests should still carry zaxue_did set to this device's own ID, and the Cookie header should contain that pair cleanly. Separately, DNS servers given as IPv6 addresses are never reported, because only part of the address is read. Both should work.

In the cookie loop, value starts as the bare cookie value and is appended later as cookie.getName() + "=" + value. The zaxue_did handling between those two points is probably written as if value already holds a whole "name=value" pair. If so, a server-set zaxue_did either keeps the server's value or ends up with its name doubled, and the device ID never goes out as zaxue_did=<id>. So I will make value hold the full pair from the start and append it as it is. Each entry still gets its trailing "; ". The test stores a zaxue_did cookie of "from-server", splits each request's Cookie header on "; ", and expects an exact zaxue_did=AppInfo.zaxueDeviceId entry.

For DNS, each line is split on ":", and the second token becomes the value. An IPv6 address contains colons, so that token holds only a fragment and never matches ipv6Pattern. I will take everything after the first colon instead, then strip spaces and brackets as before. An empty line still makes the first nextToken throw and ends the scan, so I will reword the comment to say that.